In the garage screen, the level bar fills in the wrong direction. At 250 of level 1's 500 EXP it does not show half of its bar along the length the way its image is laid out. The bar should fill along its long side, as the image does. Health bars built the same way are affected too.

Both BloodBar constructors read the fill region's size crosswise. fullHeight is set from GameUtils.regionWidth and fullWidth from GameUtils.regionHeight. That swapped width and height are what gets passed to GameUtils.addImage. So the fill image takes the overlay's shape rotated by ninety degrees, and any progress scaling is applied on the wrong axis. The fix is to read height from regionHeight and width from regionWidth in both constructors. I keep the addImage call as it is, rather than compensating at the call site or in the level bar code. The level bar on GarageScreen2 is probably built from the same class, so it is corrected as well.

The test in MenuStartTest should store totalExp of 250 in the "save" preferences and start the game with Play.start(). It then compares the level bar with its overlay. The bar's width should be about half the overlay's width, within 0.5, since 250 is half of the 500 EXP level 1 needs. Its height should equal the overlay's height. That pins down both the fill axis and the unchanged cross dimension.